The selection dialog behind the channel selector panel reports its results under channel- and monitor-specific names, and the settings listeners use setup/hold spinner names. This makes the dialog and spinners awkward to reuse. Callers should read the dialog through generic names for its state, while keeping the same behaviour: settings apply only on a confirmed change and revert otherwise.

Today the panel's handler checks dlg.isOK() and dlg.isChanged(). On a confirmed change with a monitor running, it offers "Stop Monitor" or "Cancel". Otherwise it passes the selection, options, isShowTemperature and isShowAverage to monitorData.applySettings and starts the update task with getAddedChannels and getRemovedChannels. When the dialog is not confirmed or nothing changed, it hands getInitialSettings to monitorData.restoreSettings and queues the change event on the event thread. SettingsChangeListener repeats the same apply-and-start sequence, so both places have to move together.

I rename the call sites to the dialog's generic accessors: hasChanges, isTemperatureChecked, isAverageChecked, getAddedItems and getRemovedItems. I do this rather than keep channel-named aliases, which would leave two vocabularies. The revert path becomes monitorData.setDialog(dlg.getModel()). I still need to check that the model really holds the initial state, so that cancelling still puts the saved settings back. The spinner listeners move to shiftEdge1/2/3Spinner with unchanged floor logic (minimum plus one). A test should pin down that cancel or no-change restores the prior settings, and that a confirmed change applies them and starts the update.